The cash withdrawal screen no longer fits the shared base activity, view interfaces and status bar helper that the rest of the app has moved to. It still imports its APay and withdrawal view interfaces from the old package. It uses the old title bar field names and the old presenter callback names, and it sets up the status bar through a chain of short, unclear calls. It needs to build against the current base classes and contracts again. Withdrawal, Alipay binding, SMS and registration should behave exactly as before, and the title bar should still read 提现申请 with a 提现记录 button.

This activity extends BaseActivity and implements the APay and withdrawal view contracts, which it imports from a `personalview` package. In onCreate it configures the status bar through `statusBar.T(true).H2(...).v1(...).r1(true).b1()`. In withdrawalRecordBtnShow it sets up the back button and the right-hand "提现记录" text through `titleLeftView`, `titleText` and `titleRightText`. Presenters report back through `onAPayBound`, `onAPayUserInfoLoaded`, `onAPayBindingUserInfoLoaded`, `onWithDrawalLoaded`, `onRegisterResult` and `onDialogEvent`. The SMS error switch falls through to `handleErrorCode`.

The sibling shop activities are moving to the same renamed base API in this pass. They now use `immersionBar` with `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`, and the title fields are now `leftIcon` and `centerTitleText`. The contracts have probably been renamed the same way, so this file no longer compiles against them. The job is to catch this activity up, not to change what it does. The view interfaces now live in `iview` (APayView) and `views` (WithdrawView). The callbacks follow a `show…`/`handle…` naming: `showAPayBinding`, `showAPayUserInfo`, `showAPayBindingUserInfo`, `showWithDrawal`, `showRegisterResult` and `handleDialogResult`. The base class exposes `rightOneText` for the right title text and `handleLoginExpired` in place of `handleErrorCode`.

I'm keeping to a straight rename rather than wrapping the old names in adapter methods or keeping deprecated aliases in the base class. The other activities take the direct route, and aliases would leave two vocabularies alive. Every callback keeps its `@Override`, so the compiler checks that each renamed method really matches the interface. A leftover old name would fail the build instead of quietly never being called. The status bar chain maps one to one in the same order: dark font true, white status bar colour, white navigation bar colour, fitsSystemWindows true, then init. That matches how the herbal tea activity translated the same chain.

The bodies stay as they are. Each APay and withdrawal callback still reads `bean.getCode()` and branches on 200. The user info check still treats the account as bound only when aliUserId is non-empty. The register callback still reads `secretKey` from SharedPrefsHelper and calls `registerPhoneWithSecret(phone, areaCode, 3, secretKey)`. The default branch of the SMS switch still regenerates the seed with `generateSeed()` and resends before reporting the error. The one thing I want to check there is `handleLoginExpired`. Its name suggests login expiry, but it receives every code that reaches the default branch. I need to confirm in the base class that it still shows the message for ordinary failures, not only for expired sessions. `handleDialogResult` stays empty, as `onDialogEvent` was.

Other files need to agree. The presenters (APayPresenter, WithdrawPresenter and the register presenter) must call the new method names on their views, and BaseActivity must declare `immersionBar`, `leftIcon`, `centerTitleText`, `rightOneText` and `handleLoginExpired`. Those are probably being updated alongside this. The click handler further down probably still compares the view against the old title fields. It needs a look and a switch to `leftIcon` and `rightOneText`, or the back button and the records button will stop responding.

For tests, the build itself catches most of this. Beyond that, I want to confirm three things. Driving each presenter result should reach the matching `show…` method with the same 200 and non-200 handling. The title should read 提现申请 with a visible 提现记录 button that opens the records screen. The status bar should keep dark icons on white. A failed SMS code should still trigger a fresh seed and a resend.